The call record that the caller posts to the one-to-one chat records only the call type and the duration. It does not say whether the call was answered, rejected or cancelled, and it is not a typed message content. The record should carry the outcome and be a proper content model. A test should confirm that a connected call's duration is stored.

Today `end` in `RtcSignalManager` calls `sendCallRecord(seconds)`. That function builds the message by hand: it sets `msg.type` to `CALL_RECORD_TYPE` and writes a raw JSON string with `call_type` and `second`. A zero duration is the only hint that the call never connected, so the chat cannot tell a peer's rejection apart from the caller cancelling. I give `end` a `rejected` flag, which I set when the incoming signal is `SIGNAL_REJECT`. I then pick a result: ended if the state is `IN_CALL`, rejected-outgoing if the flag is set, and cancelled-outgoing otherwise. I send this through `WKCallRecordContent` on `baseContentMsgModel`, which is better than adding another JSON field. The content class probably has to be registered with the message manager so the type maps back, and that still needs a look.

In `CallActivityTest` I keep the check that the last message type is `CALL_RECORD_TYPE`. I cast its `baseContentMsgModel` and assert that `durationSec` is at least 1. For that to hold, the test sleeps a second after the call connects and before it hangs up. Otherwise the whole-second division would yield zero.